The account classes and the login-user store are being given consistent names. The saved-account entry now exposes getName, and the store's methods are saveUser and deleteUser. LogoutActivity still calls the old names, so it no longer compiles. Re-signing in from the account list has to keep saving the login info, persisting the account, and recording the username.

In LogoutActivity's onSuccess for the "signin" thread, the code takes the chosen account and uses currentAccount.getUserName() twice. One call passes the name to LoginActivity.saveLoginInfo and the other passes it to AppSettings.saveUserName. The account is also persisted through accountStore.saveAccount. The entry class now exposes getName and getPassword, and LoginUserDatabase reads entry.getName(). LoginActivity already calls saveUser, and the delete listener calls deleteUser. That means these three call sites in LogoutActivity are the ones still broken.

I'm renaming only the calls and leaving the behavior alone. The method still saves login info, opens the store, saves, closes, refreshes the adapter, syncs the push ID and navigates home. I'm not adding compatibility aliases, because the other callers have already moved over. Any other code that still uses getUserName or saveAccount will need a look. A test should show that a successful re-sign-in stores a row under the account's name and records that same name in the app settings.